In the delivery-by-agreement templates list, the row view holder has no way to show a template's data. Each row should show the template's name and its product count, and show the menu button only for templates that have one. Recycled rows must not keep stale content.

Today DeliveryByAgreementViewHolder holds a variantView and maps the edit, delete and copy menu items in onMenuItemClick. Nothing in it fills the row from a list item. I want one method that takes a DeliveryByAgreementAdapterItem and pushes its name, count and show-menu-button flag into variantView through its setters. That keeps the knowledge of the row view inside the holder, and the adapter's bind step only has to hand over the item. The alternative is having the adapter reach into the holder's view, which would spread the row layout over two classes.

Rows are recycled, so every call must set all three values, including a false flag. Otherwise a reused row could keep a menu button it should not have. The item's getters are probably Kotlin properties, given how other call sites use getName. The adapter still needs a look to make sure it calls the new method for every position. A test should bind an item with the menu button and then one without into the same holder, and check that the name, the count and the button's visibility all follow the second item.